TriggerAction is being consolidated into a single trigger package, and the animation base class now reports delay plus duration rather than duration alone. Trigger still uses the old import and the old duration query. It should compile, and it should report its length as its longest animation including start delays.

Trigger imports TriggerAction from the actions package. getDuration takes the maximum of getDuration() over its PropertyAnimation list and then, when a target is set, consults the engine's global trigger group. PropertyAnimation is now an abstract class. Its only timing method is getTotalDuration(), documented as delay plus duration, with the note that a trigger reports the longest of its animations. SourceAnimation, which extends Ticker, already overrides getTotalDuration. So Trigger's call no longer resolves, and TriggerAction now lives in the trigger package, which other files already import.

My fix is to change the import and call getTotalDuration in the loop. The rest of getDuration, including the target and group branch, stays as it is. Because the value now includes each animation's delay, a trigger whose delayed animation finishes last reports a longer time than before. That is the intended meaning. A test should pin down that an animation with a delay plus duration outranks a longer one with no delay. I should still check the remaining callers of PropertyAnimation for the old method name.